The AR view places points of interest and the user in Earth-centred Cartesian coordinates, but the results do not match the WGS84 ellipsoid. A point computed from a latitude and longitude at zero altitude does not land on the ellipsoid surface, so distances and directions to POIs in the AR view are off. A POI and a user standing at the same latitude and longitude should get the same position, and that position should lie on the WGS84 surface.

The geodetic-to-Cartesian conversion in ARActivity has three faults. First, `eccentricity` is set to semiMinorAxis / semiMajorAxis. That is the axis ratio, not the eccentricity, so `eccentricitySquared` is wrong too. Second, the z term multiplies N by (1 - eccentricity) where the standard formula uses (1 - e²). Third, `N()` applies Math.toRadians to its argument. The caller already feeds latitude straight into Math.cos and Math.sin, so latitude is probably in radians by then, and converting again is wrong. I will define e as sqrt(1 - b²/a²) and leave `eccentricitySquared` derived from it. The z term will use `eccentricitySquared`, and `N()` will take the sine of its argument directly. I am not adding a new helper, because the existing fields already express the standard formulas once their definitions are right. I still need to check every caller of `N()` and confirm each one passes radians.

The test has to pin down two things. The first is consistency: `poiToAr` and `geoLocationToCartesian` must give the same point, within about a metre, for identical coordinates. ARObject exposes X and Y, but the test reads z reflectively. The second is correctness: at zero altitude, (x² + y²)/a² + z²/b² must equal 1 to within 1e-6. This check catches each of the three bugs. Doing the arithmetic in double keeps float rounding from hiding the error.